The live-update remote views code fills the match header (team logos, team names, score, half-time score, match state) and each goal row (timestamp, team logo, scorer) by assigning values straight onto the binding as properties, passing render results that may be null. This no longer fits how the binding is meant to be filled. The views should be populated through the binding's own setters, and a text that renders to no bitmap, such as a missing half-time score, should leave that view unset rather than push a null.

At present, `createRemoteViews` assigns `homeTeamLogoUri`, `homeTeamNameBitmap`, `scoreBitmap`, `score45Bitmap`, `stateBitmap`, `visitorTeamNameBitmap` and `visitorTeamLogoUri` as properties inside `binding.apply`. `createGoalRemoteViews` does the same for `timestampBitmap`, `logoResource` and `playerBitmap`. The render helpers can return null; the comment on the half-time score already says an empty string renders to a null bitmap, and today that null is assigned as is. The goal row also needs `this.logoResource = logoResource` to get around a local that shadows the property name.

I'm switching every assignment to the matching setter: `setHomeTeamLogoUri`, `setScoreBitmap`, `setLogoResource` and the rest. Each nullable render result goes through `?.let`, so the setter runs only when a bitmap exists. This way I don't have to push nulls through setters that probably expect a real bitmap. It also keeps the "no half-time score" case explicit, so I'll extend that comment to say nothing is set. Calling `setLogoResource(logoResource)` also removes the need for the `this.` qualifier. I'm leaving the logo URIs and the logo resource unwrapped because they are not render results.

The edge case I need to check is reuse. If a binding or its RemoteViews can carry a bitmap from an earlier update, skipping the setter on null would leave a stale half-time score or name visible instead of clearing it. I still need to look at how the binding is created per call before I rely on that. A test should cover a match with no `score45`, and check that the half-time view gets no bitmap while the score, state and team names still do. It should also check that each goal row still gets its timestamp (with overtime added only after minute 45), its logo resource and its player bitmap.